Several places cast arguments to types they already have: a map passed as Object, lambdas cast to Firebase listener interfaces, values cast to int. The casts add noise, and one comment wrongly says a cast picks a different overload. They should go without changing what gets written or how callbacks fire.

Here, VisitaTerritorial writes the visit's main data with visitaRef.setValue((Object) dados). Then it saves the address under the "endereco" child and, in some cases, calls updateChildren with a motivos map. The cast to Object adds nothing. There is probably only one single-argument setValue, taking Object, so a Map binds to it anyway. The comment next to updateChildren says the explicit cast calls a separate overload. That would lead a reader to think dropping the cast changes which method runs, so that sentence has to go too. The rest of that comment stays.

The same cleanup goes across the other classes. Lambdas passed to addOnSuccessListener, addOnCompleteListener and addOnFailureListener lose their listener casts, because the target type is inferred. The unused imports go with them. The Validator arithmetic and the getValue(Integer.class) result also lose their int casts. A check should pin down that the node under visitaRef holds the same dados fields as before and that everything compiles.